Some short Javadoc comments on the statue code restate behaviour that the code already makes plain, or that may drift from it. Examples are the placement and removal notes on the abstract statue block and the null note on the player statue's data getter. Remove these comments so the code carries the behaviour itself and no line can go stale or mislead readers.

At present getStateForPlacement in AbstractStatueBlock carries a comment saying it returns null unless the whole footprint is free, and that the statue faces the placer. onRemove carries one saying that removing any part removes the whole statue. The code shows these behaviours directly. The @Nullable annotation signals the null return, the loop over footprint(context.getClickedPos()) shows the footprint check, and onRemove works out the primary position from X_POS, Y_POS and Z_POS. The same holds for getStatueData in PlayerStatueBlockEntity, where the ternary on playerUuid already shows when it returns null.

I'll delete only the comments. The annotations, signatures and bodies stay exactly as they are. Rewriting the comments would be the other choice, but that keeps the same risk of them drifting. Other files probably get the same treatment and need a look for matching one-line notes. Behaviour does not change, so no new test is needed. The build should still compile and existing tests should pass.